When the server reports a new version that has no files, the loading indicator appears and never goes away, so the screen looks stuck. The same happens to the downloading indicator when the filtered file list comes out empty. Both should clear whenever there is nothing to download.

Right now the check clears `showLoader` before the request. On a version change it saves the version, calls `proceedToDownload`, and then sets `showLoader` to true no matter what. If `it.files` is null or empty, nothing downloads, so nothing will ever hide the loader again. Deeper in, the list is filtered with `takeIf { it.isNotEmpty() }` before `downloadUsingRx` runs. When that yields null, the branch does nothing, and `showDownloadingLoader` probably stays in whatever state it was set to earlier.

I'll tie each flag to whether work actually follows. `showLoader` gets `!it.files.isNullOrEmpty()` instead of a fixed true. The empty-list branch posts false to `showDownloadingLoader` through an elvis. I'm not adding a separate early-return path, because this keeps the existing flow intact. A test should cover a version change with null files, one with an empty list, and one with a non-empty list. The first two should leave both loaders hidden. The non-empty case should still show the loader.